Two problems in the community video helper. A video reported with zero width gets a computed size instead of falling back to the caller's default height. An item partly hidden below the list gets the wrong visible percentage, which probably breaks autoplay decisions. Both should be fixed.

In the size helper, the early return to (-1, def) only triggers for null or negative dimensions. A width of exactly 0 gets through to the scaling math, which probably divides by vWidth or otherwise yields a meaningless size. I'm tightening the width check to vWidth <= 0 and updating the comment. A zero height stays allowed, because the condition on vHeight remains < 0, and I don't want to change that behaviour here. A test should assert that (0, h) returns (-1, def) and that valid positive pairs behave as before.

In the visibility calculation, the branch for an item extending past the bottom of the list computes the shown part as rootView.height - item2Rec. That subtracts the item's offset from the item's own height rather than from the list's height. The visible portion is really recyView.height - item2Rec, still divided by rootView.height to get a percentage of the item. The other branches look untouched. A test with a known list height, item height and offset should check the expected percentage.